The reports screen and the other screens build every server request from a full address that is typed out inline. The same endpoints, such as the routes-by-user and workers lookups, are repeated in several activities. Changing the server host or a script path means editing each occurrence by hand, and one missed copy points a screen at the wrong server. Each endpoint's base address should be defined once and reused everywhere. Every request should keep its current query parameters and behave as it does today.

In Informes, onCreate starts up to four background downloads: towns, routes, workers, and, only when the logged-in user has ticket permission, clients. Each one gets a full hard-coded address string, and all but the clients call append the user id as idUsuario or idAdministrador. The routes script is also called from AjustarRecogidas and Main, and the workers script from AjustarRecogidas, each with its own literal copy. That duplication is the real problem. A host change has to be made in every activity, and nothing keeps the copies in agreement.

I want one shared class in the top-level package with a named constant for each script's base address, without the query string. Callers keep appending their own "?idUsuario=" or "?idAdministrador=" and the id, so the parameter names and values stay exactly as they are now. Keeping whole URLs in string resources would also work, but it needs a Context, and several call sites build URLs deep inside switch branches, so a plain static holder is simpler. Storing only the host and joining script names at each call site would also work. It would still leave the script names scattered, though, so I name each endpoint in full. Informes needs an import of the new class. It probably now has entries for poblaciones by user, rutas by user, trabajadores and clientes, and the clientes call takes no parameters.

Every other activity that still holds a literal URL needs the same treatment: AjustarRecogidas, Main with its manual PDFs, AgregarTicket with its insert and edit calls, and probably more. The constants must not end in "?" or "/", or the appended queries would break. A check should confirm that each constant plus its suffix produces exactly the expected request, and that the ticket-permission branch still fetches clients only when permitted.